The convenience factory methods on MusicPlayerViewBinding and the other data-binding classes look up the default binding component, then ignore it and build the binding with no component. Anything registered through the default component, such as custom binding adapters, is never applied to views made through these overloads. It should be applied as the caller expects.

Right now each short overload of inflate (both the one taking only a LayoutInflater and the one with root and attachToRoot) and of bind(View) calls DataBindingUtil.getDefaultComponent(). The result is thrown away, and the call goes on to the fuller overload with null as the component. The comment even says the component is queried but not used. So a binding built this way gets no component, and anything the app registered as the default is skipped. The fix is to pass the returned value straight into the component-taking overload instead of null. That keeps the existing delegation structure. If no default is set, getDefaultComponent probably returns null, which behaves the same as today.

The same pattern shows up in RadioViewBinding, InfoRowBinding, CustomComButtonBinding, IntercomDeviceItemBinding and IntercomPairedDeviceViewBinding, so each one needs the same edit and an updated comment. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that bindings still build when no default is set.